IMMain is hard to read and harder to test. Its update and intent-handling code uses short names whose meaning is unclear: a call to find the content pane, another to read the selected tab, a check on whether the pane is laid out, plus serializer and subject calls. New Robolectric tests for the word screen and the player open IMContentView with a word passed as JSON under "current" and look up the pane by id. IMMain should use those same plain, self-explaining calls, and its behaviour should stay the same: one pane or two, the content tab or the favorites tab.

IMMain's onNewIntent-style handling checks `IMApp.pendingRefresh` or a "refresh" extra and then refreshes the word repository. It also pushes the "current" and "content" extras into their subjects. In update(), a word arrives either as a WordItem or as a string that gets deserialized. The code fetches the pane with `f().a(R.id.exhibition_contents)` and tests `content.o()`. If the pane is missing or that test fails, it starts IMContentView with the item serialized under "current". For the content and favorites subjects, it first compares `g().a()` with 0 or 1. None of these names say what they do, and that makes the class hard to trust while writing tests against it.

From the way they are used, I read `f().a(id)` as `getSupportFragmentManager().findFragmentById(id)` and `g().a()` as `getSupportActionBar().getSelectedNavigationIndex()`. The existing comment says "when o() is false" the word opens in IMContentView, which fits `isInLayout()`. I'll call those support-library methods directly and not add wrapper helpers in IMMain. The helpers would just be a second set of names to learn, and the new tests already use `getSupportFragmentManager().findFragmentById(R.id.exhibition_contents)` and expect the same thing.

On the IMApp side, the serializer becomes `jsonConverter` with `toJson`/`fromJson`. The repository refresh becomes `notifyChanged()` and the subject publish becomes `postStringChange()`. IMContentView already reads "current" with `IMApp.jsonConverter.fromJson(current, WordItem.class)`, and both test classes build that extra with `IMApp.jsonConverter.toJson(item)`. IMMain therefore has to write with the same converter, or what it hands over would not match. I still need to check that IMApp and the repository and subject classes declare these names. Other callers of the old names probably need the same rename too.

The branches must keep their exact conditions. The single-pane fallback fires when `content == null || !content.isInLayout()`. The two subject branches only show the item when `content != null && content.isInLayout()`. Content responds only at navigation index 0, and favorites only at index 1. Strings that arrive through the subjects are still treated as JSON and turned into a WordItem, while a WordItem passes through unchanged. The "refresh" and "current" extras are still removed after use, so re-delivering the intent does not repeat the work. The comment about opening IMContentView should describe the layout check in the new terms.

The tests should pin down the hand-off contract. Starting IMContentView with a word's JSON under "current" has to produce an IMContent pane found by `R.id.exhibition_contents` that shows the title and description. The player notification's content intent should carry the same JSON under "current". A useful further check is that IMMain, in single-pane mode, launches IMContentView with an extra equal to `jsonConverter.toJson(item)`.